Several chat screen problems need fixing together. When a doctor's short profile is built for the chat, only the specialization id is filled in, so the companion's user id stays empty. Messages I send sometimes show up twice: once when I send them and again when the same message comes back over the live channel. If the chat has no companion data, the companion setup never runs and the screen stays half-initialised. Archived messages that a consilium member should not see are still loaded into the history. I want each message to appear once, the companion to be set up in every case, and hidden message types kept out of history.

When the short profile is built from profileNew, the code copies only DoctorSpecializations.get(0).Id into info.Id. It leaves info.UserId unset, so anything that later identifies the companion by user id gets nothing. The same guarded block, which already checks for a null or empty list, can also fill info.UserId from the first specialization's PersonId. I will update the comment so it says both fields stay unset when the list is missing.

The duplicate comes from two paths. I add the sent message locally as pubnubMessage, but the PubnubMessage I actually publish is a separate saveMessage object with its own messageId. When Pubnub echoes my own message back, the receive handler calls addMsgToUI on it without any duplicate check. I will copy saveMessage.messageId onto pubnubMessage before publishing. Then in the own-message branch of the receive handler I will skip the echo if PSChatUtils.findPubnbMessage finds that id in mResultChatMessages. Messages with a null messageId still get added, probably because older or outside senders may not set one. This only helps if the local pubnubMessage actually ends up in mResultChatMessages. I still need to confirm that, along with how findPubnbMessage compares ids.

In the companion setup, doSetCompanion is only called inside the branch that has companion data, so without that data nothing runs. I will add an else that calls doSetCompanion with nulls for the three companion arguments and passes along chatPersonDataCycle, refresh and position. I need to check that doSetCompanion handles null arguments, and that refresh still works in that case.

For archived history, I will add canConsiliumMemberShowMessage(cycle.messageType) next to the existing checkIsMessageExist check before the message goes into mTempChatMessages. That keeps hidden types out of history, the same way the live path presumably already does.

Tests should cover these points. A sent message echoed back appears exactly once. A received message with a null id is still shown. A profile with specializations gets both Id and UserId, while an empty list leaves both unset. Missing companion data still triggers setup. A filtered message type never enters archived history.